The upgrade code that pushes firmware to the device is hard to read. Locals carry names that say nothing or that mislead. The downloaded bin file is held in a variable named like a throwaway second file. The delayed packet message is named after an unrelated opcode. The stream that reads the firmware image from external storage is named as if it read from assets. There is also a pointless temporary in the message handler. I want these names to say what each value actually is, so the upgrade flow can be followed and maintained. Behaviour must stay exactly the same.

In DeviceUpgrader the handler's 0xa5 branch copies msg.arg1 into a local before passing it to sendPacket. The local adds nothing, so I pass msg.arg1 straight through. In the download path the file created under the target directory is called file2. That name only says it is the second File in scope, while what it really holds is the launch.bin image named by binFileName. scheduleSendPacket builds its message in msg0b, which suggests a 0x0b command even though the message carries what = 0xa5 and a packet index. Later, the stream that opens Environment.getExternalStorageDirectory() + "/doctor/" + binFileName is called assertInputStream, although it is a FileInputStream on that path and not an asset.

The fix is purely local renaming: binFile, packetMsg and binInputStream. These are method locals, so nothing outside their blocks can depend on them. I considered the larger cleanups the code invites. The constants 0xa5, 0xa6 and 0xa7 could become named constants. The two try blocks could merge into one. The null stream could be handled properly. Log strings such as "assert bin file not found exception" could be corrected. Each of those either changes behaviour or widens the review, so I leave them for a separate step. I also leave the log text alone so existing log filters still match.

One edge case I have to keep intact is this. If the FileInputStream constructor throws, binInputStream stays null, and the next block's available() call lands in the second catch, the same as before. Renaming does not change that flow, and I am not quietly fixing it here. The file-creation branch still checks exists() before createNewFile(), and the FileOutputStream still targets the same file.

Other changes ride along elsewhere in the project, but for this class the renames are self-contained. The compiler is the main check. It will catch any leftover reference to the old names. A test, if one is written, should pin down that scheduleSendPacket still delivers a message with what = 0xa5 and arg1 equal to the index, and that the handler forwards that index to sendPacket unchanged.